When an image is missing, the Codex's download button still opens the old image-management screen. That screen is being replaced by a new images settings screen. The button, with Home on the back stack, should lead there instead, and the Codex test should check for the new destination.

Right now the click handler in Data builds a TaskStackBuilder that starts Home and then Images. CodexTest clicks the first child of the button and reads the two started activities from the boltor shadow. It then asserts that the two class names include Home and Images. Images2 in the settings package is the screen that should handle image management now, so both the intent and the test's expectation have to point at it. Otherwise the test would still pass against the outdated screen.

I'm keeping the Home-then-target stack so that back navigation still returns to Home. I'm only swapping the target class and the import in both places. The test already uses containsAll, not an ordered match, so order does not matter, and it only needs to name Images2. Any other references to Images across the project probably need a look too, so that nothing still links to the old screen.